The center assignment screen reads each center's BRO name from the "Latitude" field of the center response. In the activity, though, that value is stored and passed around under names like `latitudes` and `Latitude`, so it reads as a geographic coordinate. Anyone maintaining the center spinner code can easily misread it, or reuse it as a real coordinate. The variable names should say that the value is the BRO name, while the screen keeps showing exactly what it shows today.

Right now CenterLoadTask walks the JSON array. For each element it pulls "CenterName", "CenterID" and "Latitude" and fills centerNames, centerIds and latitudes at the same index. The center spinner's onItemSelected then puts latitudes[position] into txtBRO. The existing comment already admits that the BRO text comes from the "Latitude" field. So the data is a BRO name, and only the Java names say "latitude". That mismatch is the whole problem. The backend field name is what it is, and I'm not changing what the app asks for or parses.

My plan is a pure rename. The array field becomes broNames and the loop local becomes broName. I'll update the declaration, the allocation next to centerIds, the assignment in the loop, the read in the listener, and the listener comment. The `object.getString("Latitude")` key stays, because that key belongs to the response. I could also reword the comment to explain the odd key, but it already says that, so I'll only swap the array name in it. Other code may read latitudes; I need to check whether anything outside these spots does, though it's probably private to this activity.

Edge cases don't change. The arrays are all sized from array.length() and filled in one loop, so they stay index-aligned for the listener. Any test should confirm that choosing a center still shows the same "Latitude" string in txtBRO, the matching center name in txtCentercode, and the matching ID in centerId.